The reduced-motion check currently lives on Delayer. That class's name says nothing about motion settings, so callers like WindowUi.reducedMotion and the veil screen's readiness check read poorly and are hard to trace. The check should sit under a name that says what it does. Behaviour should stay the same.

WindowUi.reducedMotion(context) currently forwards to Delayer.isReducedMotion, and the file's header comment names Delayer as the member that does the real work. TodayVeilScreen.isReadyToShow also calls Delayer.isAvailable when it caches its readiness. Both calls depend on one question: whether Settings.Global.ANIMATOR_DURATION_SCALE is 0. A class named for delaying hides that. I am moving isReducedMotion and isAvailable into a small final class, ReducedMotion. isAvailable stays the negation of isReducedMotion, and the setting keeps its default of 1.0F when absent. I prefer this to adding a second alias on Delayer, which would keep two ways to ask the same thing.

WindowUi's header comment and its forwarding call switch to ReducedMotion.isReducedMotion. TodayVeilScreen's doc comment and remember block switch to ReducedMotion.isAvailable, and its caching stays as it is. Any other remaining Delayer references to these two members still need a search.

A test should pin down these cases:
- A scale of 0 gives reduced motion and not available.
- A nonzero scale gives the opposite.
- A missing setting counts as not reduced.